In ModuleConfig, getType() reads the "time" attribute of the success contact under the Connectivity node, but its local variables are named as if they held a trading partner ID. That misleads readers. The names should describe the value actually read, with behaviour unchanged.

getType() starts with an empty string named tradingPartnerId. It returns that empty string when systemNode is null or when there is no "Connectivity" child. Otherwise it takes the node from findSuccessContact and probably checks it for null first. It then reads the "time" attribute through XMLParser.getAttributeValue into tempTPId, falls back to "" when the attribute is missing, and returns the value. Nothing here relates to a trading partner, so the names most likely came over from a similar accessor. I'll rename them to time and tempTime to match the attribute.

The method name getType also doesn't match what it returns. Renaming it would touch every caller, and those still need a look, so I'm keeping this to local names. This fits the wider naming cleanup in other classes. A test should confirm the results stay the same: an empty string for a missing systemNode, a missing Connectivity node or a missing attribute, and the attribute value when it is present.